The manual KYC journey test (J4) starts directly on KycActivity with an intent it builds itself. It copies the extras that BaseFlowActivity.openKycActivity is believed to build. That means it never checks how a real user reaches the document upload. On a device without NFC, the user gets there through the host app's payEkycNFC call and then the no-NFC message. The test should follow that real path from the host call, press the message's button, confirm that KYC opens on the two-sided document upload, and then continue with the photo and submit steps as before.

Right now the test builds an Intent for KycActivity by hand, with typeKyc set to KycDocType.CCCD_CMND, an empty statusResultKyc and the Normal ActionType. The header comment says this intent is "the intent that BaseFlowActivity.openKycActivity builds from the no-NFC dialog". The test does not prove that claim. If the no-NFC dialog stopped opening KYC, or opened it with another document type, the test would still pass. The rest of the journey is fine: selecting the two-sided card, taking the front and back on the Camera2 screen, confirming each, submitting to take_id, and reaching KycSelfieFragment. Only the start needs to become real.

I want the test to begin where a host app begins. I start MainActivity and call EngineHost.invoke with the "payEkycNFC" method. The JSON carries the access token, client key, the session's phone, tenant, language, application id, and the mock server's base URL. I then follow the started activities with SettingsScreens.started, first to the bridge activity (the skyjoy MainActivity, imported as BridgeActivity to avoid clashing with the host's MainActivity) and then to GPSDKActivity. After that I wait for a CustomDialog and click btnConfirm on its DialogErrorBinding. The next started intent should be the KYC screen. I assert that its typeKyc is CCCD_CMND and build KycActivity from exactly that intent, so the later steps run on whatever the SDK really passes. The phone becomes a field because both the WalletSession and the JSON payload use it.

I could have kept the hand-built intent and added a separate test for the dialog's button. That would still leave two halves that nobody checks fit together. The point of a journey test is one continuous path. Going through the real entry also exercises whatever GPSDKActivity does to decide that NFC is missing and that this user has no KYC. That probably depends on the session's server state and the Robolectric device's missing NFC feature, which I still need to confirm.

One pitfall: app.inapp2.InAppParser.errorDialog is static state, and the dialog is not shown again while an earlier one is still recorded there. An earlier test in the same process could leave it set, and then the no-NFC message would never appear here. So I reset it to null in the @Before setup and explain why in a comment. The await on the dialog would otherwise fail with a timeout that points nowhere useful.

The old check on KycSelectProfileUploadFragment.pathImage1 and pathImage2 reads companion statics. Those can also carry values over from earlier tests, and they describe internal state instead of what the user sees. I replace it with a check that the upload button is enabled after both sides are confirmed. This pairs with the earlier assertFalse on the button before any photo is taken. The unused imports (Intent, Looper, ActionType) go, and the new ones for MainActivity, EngineHost, CustomDialog, DialogErrorBinding, GPSDKActivity and the bridge alias come in.

The test should establish the following. The payEkycNFC call on a device without NFC leads to the no-NFC message. Its confirm button starts KycActivity with typeKyc CCCD_CMND. The upload button stays disabled until both sides are photographed and confirmed. Submitting reaches the selfie step, with the take_id submission and server-side PROCESSING still checked by the existing unchanged assertions. The header comment must describe this new entry path.